The thumbnail scrubbing manager can get stuck. When submitting a fetch keeps failing, it retries forever instead of giving up and reporting that scrubbing is unavailable. A request that still fails after the retry round keeps the manager from ever reaching COMPLETE. If a thumbnail lookup throws, the manager lock stays held and later calls block. A WebVTT sprite map is rejected when it arrives while the manager is starting. Calling start2 on a fresh manager can fail on missing collections. Scrubbing should finish or fail cleanly and never hang.

The retry loop around submitting thumbnail requests already has the policy I want. Its comment says a failed submit does not advance requestIndex, so the same request is retried until it succeeds or more than 20 failures are counted. The catch block compares getFailureCount against 20 and moves to NOT_AVAILABLE. Nothing in that path ever raises the count, though, so the bound can't be reached and a persistent failure spins. I'll increment the count through setFailureCount right before the comparison. The fetch body is similar: it catches InterruptedIOException and Exception and ignores both. Those failures should count toward the same budget, so both catches will do failureCount++.

The completion handler only reaches COMPLETE when the pending list drains, and that only happens through the success branch. I'll add an else-if branch for the case where isPendingUpdate is set, meaning we are past the retry round, and the request can be removed from getPendingRequests. That request is then settled: its url goes into getRequestedUrls so it isn't asked for again. If nothing is left pending, the manager moves to COMPLETE, resets the failure count and clears pendingUpdate, the same reset the existing branch does. I'm keeping the condition tied to removal from the pending list so that a request already handled can't be counted twice.

The two tile lookups, one for the non-uniform case and one for plain WEBVTT, lock getLock and then walk bitmapCache.keySet() inside a synchronized block. The unlock comes only after the loop. Anything thrown inside leaves the ReentrantLock-style lock held for good, and every later caller stalls. I'll put the walk in try and the unlock in finally. The picking rule stays as it is: the largest key strictly below time, so a time equal to a key maps to the previous tile and a time of 0 or less leaves bucket at 0.

parseVtt is declared synchronized on the manager, but the lookups that read the cache it fills use getLock, not the object monitor. The two don't exclude each other. Because start2 is also synchronized, the parse probably contends with unrelated entry points too. I'll drop the synchronized modifier and take getLock before the try instead. The unlock goes at the end of the finally, after the reader-closing block, which already swallows its own exceptions, so the unlock always runs. I'm also widening the state guard to accept STARTING as well as CONFIGURED. The manager is probably in STARTING while the first sprite map is fetched, and in that case the guard was throwing away valid input. Resets still land in other states, and those still throw IllegalStateException, which the fetch thread catches to stop quietly.

start2 assumes requestedUrls, pendingRequests and bitmapCache already exist. On a manager that hasn't been set up another way, that is probably a NullPointerException. I'll create each collection lazily when it is null and leave existing ones untouched, so a restart keeps what it already has. Other callers of parseVtt and the lookup methods may also need a look to confirm they don't already hold getLock in a way that changes the ordering. A reentrant lock would make nesting harmless, but that is worth checking.

Tests should check the following. Submits that fail every time end in NOT_AVAILABLE after more than 20 failures rather than looping. A request that fails after the retry round still lets the manager reach COMPLETE, with its url recorded and the failure count back at 0. An exception during the cache walk leaves the lock free for the next caller. A WebVTT body parsed in STARTING is accepted, while one parsed after a reset is rejected. start2 on a fresh manager doesn't throw.